AtomicViewUtils has two helpers that set a view's layout width in pixels, and callers are split between them. I want one width helper used everywhere and the duplicate gone, so sizing behaves the same across the dropdown radio options and other callers.

Today setViewWidth in AtomicViewUtils takes a nullable View and a Float. If the view has layoutParams, it writes width.toInt() into them and reassigns them. If layoutParams are null, it silently does nothing. In this file, ActionClickListener uses it to give each radio-style InputFieldController in the dropdown the width of R.dimen.size_154. DispatchingClickListener and CallbackDispatcher also call it. The plan is to move every caller to AtomicViewUtils.setWidth and delete setViewWidth, not to keep two names for the same job.

Before switching, I need to check that setWidth accepts a nullable View and a Float. It should also skip views without layoutParams, and truncate rather than round, so the controllers get exactly the width they get today. All three call sites have to move together, or the build breaks once setViewWidth is deleted. A test should pin down that each dropdown option ends up with a layout width of size_154 truncated to an int. It should also check that a view with no layoutParams is left alone and nothing crashes.